Several generated property-reference classes have generic names such as UploadIdProperty, even though each one is tied to a single message type and throws ClassCastException on any other receiver. These names invite reuse on the wrong message. Each such accessor should be named after the message it reads, so that misuse is obvious at the call site.

Right now the AttachBannerRequest descriptor entry for "upload_id" (case 25) uses UploadIdProperty.INSTANCE. That class is a PropertyReference1Impl whose owner is AttachBannerRequest and whose target is getUploadId(). Its doc comment says get casts its receiver, so any other type throws. The name suggests a general upload-id accessor, though. Another message with an upload_id field could pick it up and only fail at runtime. The same problem shows up elsewhere, with IdProperty, UrlProperty, ItemsProperty, FavoriteProperty, PinProperty and UpdatedAtProperty. The fix is a rename that builds the owning message into the name, so the accessor becomes BannerUploadIdProperty. I'm not going to make the accessor generic, because the cast is inherent to how these references work.

In this file the change is only the import and the reference in case 25. The constructor arguments, field number 1, the j_2 codec and the 160 flag all stay as they are. The class rename and every other user of the old name have to move together, and any remaining users still need a check. A test should build the AttachBannerRequest descriptor and confirm that upload_id still reads the value back from a real instance.